The photo-slot renderer no longer matches the slot and cache API the rest of the editor uses. It still reaches into slot internals: it checks for an SVG and falls back to the raw bitmap itself, in three separate places. It also asks whether a slot holds a sticker, and keys cached rings by a slot field the slot model does not use for that. The renderer should ask each slot for its photo in one consistent way, and keep the same fallback order. Cached rings should stay distinct per slot, so that mountain-masked photos and ring outlines keep drawing correctly.

Today the renderer builds a slot's photo inline in three places: the masked-photo branch, the thumbnail path that translates by one pixel, and the ring branch. Each one uses the same ternary. When slot.svg is set it calls renderSvg(w, h) at the slot's size, and otherwise it takes slot.sourceBitmap. When that result is null or recycled, it crops the layer bitmap with cropBitmap. The masked branch is gated on !slot.hasSticker(). Rings go through drawRing with a key prefix "slot:" + slot.id. The cache field is a BitmapLruCache built with 12288 and 0. All of this depends on slot and cache names that the surrounding code is moving away from.

I plan to replace each ternary with slot.getRenderedBitmap(w, h), so the SVG-then-bitmap choice lives in the slot. I could keep the ternary and only fix the field names, but then three copies of the same source order have to stay in step, and the renderer keeps depending on how the slot stores its image. The fallback crop from the layer bitmap stays in the renderer, because it needs slotRect, layerRect and the layer's bitmap, and the slot probably does not hold those. That only works if getRenderedBitmap really tries the SVG first and then the source bitmap, and returns null rather than throwing when it has neither. I still need to confirm that in the slot class. The comment about photo source order should stay accurate.

The gate moves from hasSticker() to hasContent(), with the negation kept. I have to check that hasContent() means the same thing: true exactly when the slot draws something other than the masked photo. If it also counted a plain photo as content, the masked branch would stop running for ordinary slots. The ring key becomes "slot:" + slot.slotNumber. Since the comment says rings are cached per slot, slotNumber must be unique among the slots drawn together, or two slots would share a ring. The cache field switches to BitmapCache with the same arguments, 12288 and 0. I still need to check that this type offers whatever drawRing calls on it.

A test should check three cases. An SVG-backed slot renders at its slot size truncated to whole pixels, never below 1 by 1. A slot with neither image falls back to the cropped layer bitmap, or to the stroke outline when that is missing too. Two slots with different numbers produce distinct ring cache entries.